The web page activity no longer builds because it still calls the web fragment and the file-chooser result handler through names they no longer expose. That breaks three features: the share/nav menu configuration, the page's top-right button setup, and returning a picked file to the page. Please point the activity at the current API so the screen compiles and behaves as before.

The activity still calls mWebFragment.setNavViewConfig when it applies a share-info bean. In the share-callback setup, the hasReplaceBtn branch picks between setNavButtonText and setNavRightButton. For request code 17 it passes the result to ContextHandler.getInstance().handleActivityResult. None of these names match what the fragment and the file-chooser handler now offer. I plan to use the names the project has today rather than add shims, because nothing else needs the old names. So that means setNavMenu(shareInfoBean), setPageButton(leftUrl, shareCallback) and FileChooserHandler.getInstance().onActivityResult(requestCode, resultCode, data). The code still returns early when the handler reports it consumed the result, so that handler call must return a boolean.

With this, both branches of hasReplaceBtn call setPageButton with the same arguments, so they become identical. The comment above them still says true replaces the nav button text and false sets the right button. I need to check whether setPageButton covers both cases, and whether the branch and comment should be reworked. A test should check three things: a request-code-17 result is consumed by the file-chooser handler and returns early; a share-info bean reaches the fragment's nav menu; and the share start and finish callbacks are still stored either way.